When the table list corrects a ticket's last-kitchen-dish value that lies outside the range of dish orders present, the correction only reaches the in-memory ticket. The stored ticket keeps the bad value and gets flagged again every time. The database should receive the corrected value too.

In the adapter, when `ultimPlatCuina` is below 1, it is moved to `plats.firstKey()`. When it is above `plats.lastKey()`, the ticket is set to the last key. Both branches then load a fresh `Tiquet` from `TiquetDAO().find(tiquet.getId())` and call `update` on it unchanged. The fresh copy never gets the corrected value, so the update writes back exactly what was already stored. The fix is to set the corrected value on `tiquetBd` before updating it. I keep the fresh read instead of updating the in-memory `tiquet`, because that object may hold other state that shouldn't overwrite the row.

In the clamp-down case the local `ultimPlatCuina` stays out of range on purpose, as the existing comment explains. So `tiquetBd` must get `plats.lastKey()` and not the local variable. The comment should now say that the database copy gets the corrected value. A test should use orders {2, 4} and stored values 0 and 7, and check that the stored ticket ends up at 2 and 4.